Robolectric tests that depend on local broadcasts act unreliably when several tests run in a row. Activities created by earlier tests still receive broadcasts sent in later tests. Each test should begin as a clean process, with no broadcast receivers left over from earlier tests.

The base test class already clears process-wide singletons before each test. It nulls ProfileManager.mMail, clears OfflineGameManager's m_jsonArray and CardManager's instance through setStatic, and resets Appboy and FlurryAgent. LocalBroadcastManager is also a process-wide singleton, and it is not reset. Its cached instance survives from test to test, so any receivers registered by activities in earlier tests stay on it. Later broadcasts can reach those stale activities, and the leaked receivers keep the old activities alive.

The fix follows the existing pattern: use setStatic to set LocalBroadcastManager's static "mInstance" field to null, which forces a fresh instance in each test. Unregistering receivers one by one would be fragile, so I'm not doing that. The field name depends on the support library version, so I should confirm it is mInstance. A test should check that a broadcast sent in one test does not reach an activity from an earlier test.